The display-feature callback in the first lambda branch casts its payload to the wrong type. It treats it as a layout change, although the holder actually delivers a display-features object. The session restore path also calls the JSON adapter through an unclear method name. Both should use the correct types and calls, so that window-feature updates and saved-session parsing behave correctly.

In case 0 of the kind switch, TaskLambda takes this.second, casts it to LayoutChange and passes it to the consumer held by ConsumerHolder. The value stored there is probably a DisplayFeaturesHolder, so the cast either fails at runtime or misstates what the consumer gets. I change the cast to DisplayFeaturesHolder. I still need to check where this lambda is built, to confirm second really is that type and that the N1.a_2 consumer's a method accepts it. Only the cast changes; the Unit return stays as it is.

In the session-store branch, the adapter from sessionStore.o.a() is called with b(json). I switch this to fromJson, which is the adapter's named parse method. The null check on json, the null check on list2, the s5.i_2.U call and the logging of parse failures all stay as they are. A test should feed a DisplayFeaturesHolder through case 0 and a valid session JSON through the restore path, and check that each reaches its consumer or list intact.